The ring drawer reads its progress value by calling `get()` on a `Function0`. Elsewhere, suppliers such as `SwitchTask` are moving from a `ConfigSource`-style `get()` to the standard Kotlin `Function0.invoke()`. Progress reads in `RingDrawer` need to follow that convention so the ring and its pointer still draw from the current progress.

`RingDrawer` holds `$progressState` as a `Function0` but reads it in two places with `get()`. One read feeds `floatValue` before the canvas is saved and rotated. The other computes the pointer `phase` as progress plus 22.5, mod 45. `get()` is the method name of the `ConfigSource` style that related code such as `SwitchTask` is leaving in favour of `Function0.invoke()`. Once `SwitchTask` only implements `Function0`, a `get()` call here probably fails to compile or no longer reaches the supplier. So both reads become `invoke()`, with the same cast to `Number` and `floatValue()`.

I keep the two separate reads instead of reusing `floatValue` for the phase, so drawing behaves as before. That includes the tilt branch for negative progress, where `%` gives a negative phase. Other callers of `get()` on these suppliers still need a look. A test should pin down that progress 27 gives phase 4.5 and a tilt of -12.